On the autostart screen, flipping an app's boot, network-change or media-mount toggle does not reliably stick. Receiver names that contain shell-special characters, such as the `$` in inner-class names, probably do not reach `pm` intact, so the wrong component or none is changed. Even when the command succeeds, the app's stored state is not updated. Once the list redraws or scrolls, the toggle snaps back to its old position. Toggling should act on exactly the named component, and the list should keep showing the new state after a successful change.

Each of the three toggle paths in `AutoStartAdapter` loops over the app's receivers (`bootReceivers`, `netChangerReceivers`, `mountReceivers`). For each one it builds a `pm enable` or `pm disable` command by concatenating `pkgName + "/" + component` with no quoting. It tries `SystemShell.executeSingleCommand` first, then `executeCommand`, and shows the no-root tip and returns if both fail. Because the argument goes to a shell unquoted, a component like `Foo$BootReceiver` probably has `$BootReceiver` expanded away. `pm` then gets a different, likely nonexistent, class name. The second gap is that only the boot path touches the view, via `tb.setChecked(bool)`. None of the paths writes the result back into the `AppInfo`, so `getView` presumably redraws from the stale `bootState`, `netState` and `mountState`.

I'll wrap the whole `pkg/component` argument in single quotes in all six command strings. Single quotes stop all expansion, and package and class names can't contain a single quote, so there is nothing to escape. Escaping `$` alone would cover today's case but not other metacharacters. After each loop finishes without an early return, I'll assign the new value to the matching field on `this.apps.get(paramInt)`. `netState` and `mountState` are boxed `Boolean`, so the primitive autoboxes cleanly. If a failure partway through the loop triggers the early return, the stored state stays unchanged even though earlier components may already be flipped. I'm leaving that as it is for now. I still need to check how `getView` reads these fields, in particular whether it handles a null `Boolean`.

A test should run a toggle against a receiver name containing `$` and assert that the shell receives the single-quoted `pkg/component` argument. It should also assert that the state field flips after success and stays the same when both executors fail.